In the video player, an upward vertical drag on the video should turn up the music volume, just as a sideways drag already seeks. Right now the volume gesture does not reliably change the volume, and the player test should cover it.

The volume panel (a dark, padded frame holding volumeBar, stored in volumePanel) starts out with visibility GONE. A GONE view takes no part in layout, so volumeBar has zero height until the panel is first shown. The volume gesture measures the bar to turn drag distance into a volume step. On the first drag that measurement probably comes back as zero, so the step is lost or degenerate. Setting explicit sizes when the drag starts would duplicate the 200dp height already given in the bar's layout params. Instead I make the panel INVISIBLE, so it is measured and laid out but not drawn. I add a comment so nobody later "tidies" it back to GONE. The code that shows and hides the panel still needs a look: anything that hides it should also use INVISIBLE, not GONE.

In the test I pull the existing swipe into a drag helper. After the seek check, I read STREAM_MUSIC from AudioManager, drag from y 1200 up to 900 at x 900 on the right side, and assert that the volume rose. That pins down the very first volume gesture, before the panel has ever been shown.